In food search, once a result has been picked, the other results can no longer be tapped, so a user who picked the wrong food cannot switch to another one. Every search result should stay selectable at all times, so a mistaken pick can be fixed right away.

Each hit in FoodSearchLambda is a Column made clickable with enabled = selection.value == null, which calls pick(hit). Once any selection exists, that condition goes false and every row stops responding to taps. The only way out is probably to clear the selection by some other route, if one exists at all. The gate looks like it was meant to stop double picks, but its real effect is to lock the user into their first choice.

The smallest fix is to drop the enabled condition and leave the plain clickable that calls pick(hit). I drop the gate rather than adding a separate "change" button. This makes pick run while a selection already exists. I still need to check that pick replaces the current selection cleanly and does not add to it or leave stale portion state behind. A test should pick one hit, then tap another, and confirm the selection now holds the second hit.